The place search screen in schedule detail is out of step with the shared code it uses. The fragment-arguments helper and the place-info factory have both changed their form, so this screen no longer builds. It should build again and keep working as before: reading the search keyword from its arguments and filling in the selected place correctly.

When a place is picked, PlaceSearchFragment builds a PlaceInfo through PlaceInfo.create with the arguments type, name taken from place.name2, address, phoneNumber, latitude, longitude and customLocation. That no longer matches the factory, whose parameters are now code, name, address, tel, latitude, longitude and customAddress. I will pass place.code as code, place.tel as tel, and the write_place_custom_location string as customAddress. The name should come from place.name rather than place.name2. This is the one spot where the value itself changes, not just the label, so I want to check that place.name is the field the rest of the place flow treats as the display name. The coordinates and the address pass through unchanged.

The arguments helper is now a function. The keyword read becomes getNonNullArguments().getString(placeKeywordKey, ""), so it still falls back to an empty string, and the import changes to match. Other fragments and dialogs are moving to the same helper, so I am following that pattern rather than adding a local workaround. A test should check that selecting a place produces a PlaceInfo with the expected code, name, tel and custom address label, and that a missing keyword gives an empty string.